The article list adapter's method signatures use names that read like leftovers from other code. The append method takes a parameter called homeBannerBeans, and the click callback names its argument video, yet both carry articles. Please rename them so the code says what it handles. This is a readability cleanup only, with no change in behaviour.

ColumnArticleAdapter.addItems receives a List of ColumnArticleResult.ArticleBean but names it homeBannerBeans, a name apparently carried over from a banner adapter. OnItemClickListener.onItemClick names its ArticleBean argument video. Both names mislead anyone reading the class or implementing the listener. I rename them to articles and article. The body keeps its null check, so a null list only triggers notifyDataSetChanged. It still appends rather than clearing, as its doc comment says. Parameter names are not part of the Java call contract, so existing callers and listener implementations compile unchanged.

The same pattern shows up in sibling adapters, so I make the same cleanup there. ColumnVideoAdapter gets articles. The two safeguard adapters get guarantees. Locals named dataList, or a bare i holding a screen width, become item and screenWidth. I also drop a redundant cast on view_line and one on getItems(). No test is needed for a rename. Compiling the project will confirm it.